The list adapters in the order screens name their row ViewHolder variable `des`, which tells a reader nothing. The evaluation option adapter also names its cell height `dip`, which describes the unit rather than what the value is for. Reading or changing these adapters means decoding these names first, and the same unclear naming is copied from adapter to adapter. I want the local names in these adapters to say what they hold, and the same convention used across all of them. Behaviour, layout and styling must stay exactly as they are today.

In OrderEvaluateOptionAdapter's constructor, the cell width is computed from the screen width and split four ways. The height comes from Utils.dip2px(context, 25), and that value is stored in a local called `dip`. Both feed a shared RelativeLayout.LayoutParams. The only thing `dip` says is that the value was converted from dp, so I'll rename it `cellHeight`, matching the comment just above it that talks about each cell's width and height.

getView follows the usual holder pattern. It inflates item_order_eva_option, injects with x.view().inject, and stores the holder in the tag. On reuse it reads the holder back from the tag. The variable is `des`, which is unclear, and every later access goes through it. I'll call it `holder`. That is the conventional name for this pattern, and it matches the ViewHolder type. I could extract a helper or switch to another injection style, but that would change structure in a change meant only for readability, so I'm keeping it to a pure rename. The "0"/"1" isSel branches stay as they are, including how other values leave the previous styling in place.

OrderEvaListAdapter, OneCardOrderListAdapter and OrderCarListAdapter use the same `des` naming and get the same rename so the convention is consistent. Other adapters probably do too and need a look. Each rename is local to getView or the constructor, so no field, resource or public API changes. The ViewHolder fields themselves keep their names. A test should render each adapter's rows for representative items and confirm the same text, colours, drawables, visibilities and layout params as before. The main things to cover are recycled convertViews, and for OrderCarListAdapter, that the click listeners still report the bound position.